The quest StoryPanel adds its title bar to the ScrollPanel as an ordinary item. The title should instead occupy the panel's dedicated top slot, as other windows' headers will. The panel also needs to compile against the relocated Action and QuestData types, whose listener method is now execute.

Today StoryPanel registers QuestTitleBar through addItem, so the header is treated like any other item, the same way QuestCloseButton is. Meanwhile InfoPanel goes in as the footer widget and TaskRewardBar as the side widget. ScrollPanel already has a setTopWidget slot, and headers across the scroll windows, such as mail, shop, skill and chat, are moving into it. StoryPanel should follow so its header is laid out the same way. Probably any size or placement logic for the top now depends on that slot rather than on item order. The close button stays as an item.

The Action interface now lives in game.command and QuestData in app.data.quest, so the imports have to follow. Action's method is execute rather than run, so onClosed must call listener.execute(), keeping the null check. A test should open the panel and confirm the title bar is the top widget and not among the items. It should also confirm that closing the panel still fires the listener exactly once, and that closing it with no listener set does nothing.